Bean lookups across the codebase wrap every `CbbApplicationContext.getBean(SomeType.class, field)` call in an explicit cast to the same type. The casts add noise and may trigger redundant-cast warnings. We want these lazy-getter lookups to read cleanly without the casts, with identical behavior.

In `CmTaxRtDDso`, `_getCmTaxRtD` and `_getSysNonstopCoreUtil` lazily fill their fields by calling `CbbApplicationContext.getBean` with a class literal and the current field value. Each result is then cast to the same class the literal names. For the casts to be removable, `getBean` needs a generic signature that returns the type named by its `Class` argument. I should confirm that in the helper before relying on it. If it does, each cast does nothing and only clutters the line.

The fix is to drop the casts and leave the calls as they are. I'm not adding a wrapper or a new helper, because the existing typed lookup already does the job. The same pattern appears in many other classes, including `TaxRtCoreImpl`, the `CmAprvl*Dso` classes, `WflowMgmt`, `ExcelDownload`, and several `_getCmnContext` helpers, so they should all be cleaned in one pass. The null check and the returned field stay the same. The real test is that everything still compiles without new warnings. Nothing at runtime should change.